In My Orders, any action on an order in one tab, such as cancelling it, makes every status tab reload from the server at once. The hidden tabs all fire their own order-list requests too, so a single tap sends a burst of calls that nobody is looking at. Only the tab the user is looking at should reload right away. Every other tab should reload just once, the first time the user turns to it afterwards, so it still shows current data. Switching to a tab whose data has not changed should still not reload it.

Today, when an order changes, every MyOrderFragment gets the event. Each one swaps in its local replacement, calls stopLoad and then calls my_order_list.autoRefresh() with no conditions, in both places that handle the change. The pager keeps several status tabs alive, so one cancel makes each live fragment ask for its own status filter, shown or not. On top of that, setUserVisibleHint only reloads when the list is empty. A hidden tab that already has data therefore keeps stale data when shown, unless it happened to reload in the background. That background reload is the only thing keeping hidden tabs fresh today.

The fragment already tracks isVisibleToUser, so the fix stays inside it. I will route both autoRefresh calls through a small helper. It reloads at once when the fragment is visible and otherwise records that a reload is owed. setUserVisibleHint then treats that owed reload like an empty list. I clear the flag only inside the my_order_list != null check, so a tab shown before its views are bound keeps the pending reload instead of losing it. I considered stopping the event from reaching hidden tabs at all. That would lose the local replacement in them and need the sender to know which tab is shown, so per-fragment deferral is simpler. Switching to an unchanged tab still does not reload, because the flag is false and the list is non-empty.

One edge case: several changes while a tab is hidden should still cause only one reload on showing. A boolean gives that. Also, other MyOrderActivity instances left open by earlier tests share the same event, so their shown tabs reload as well. Exact counts for the shown tab would be fragile, which is why the test asserts at least one reload there.

The test serves one order, opens the activity and visits tab 4 (status "5") so that fragment exists with data, then returns to tab 0. It cancels through the shown tab's cancel button and confirms the dialog. It then checks that status "1" reloads at least once and that statuses "2" to "5" make no requests after the cancel, waiting a short settle period before asserting. Finally it turns to tab 4 and expects exactly one status "5" reload. Requests are counted from an index taken just before the action, so earlier loads do not count.